The file-chooser result handler does not fit how the host screen now passes on results. The host holds a single result listener and calls it with the request code, result code and data. So the picked file never reaches the page. It should conform so web uploads complete again.

Today ActivityResultListener3 implements ActivityResultHandler through a handleActivityResult method. It ignores every request code except 1, the file chooser's, and hands the picked file back via webView.mUploadMessage. The host BaseActivity keeps its listener in resultListener, typed as ActivityResultListener, and DialogUtil.runAction assigns that field. A handler of the old type cannot be stored there. I will keep the class and its body and only switch it to the shared interface, renaming the method to onActivityResult with the same three parameters. A separate adapter would just add a layer for no gain.

The request-code filter and the null check on mUploadMessage stay as they are. Results for other codes, such as 60234, still pass through untouched. I still need to find any caller that invoked handleActivityResult or referenced ActivityResultHandler and move it to the new names. A test should check three things: code 1 with a picked file delivers it to the waiting upload callback, other codes do nothing, and a missing callback does not fail.